If the phone is rotated while the chapter picker dialog is open on the add-topics page, the dialog comes back with no way to report a selection. Today, picking a chapter in it probably throws IllegalStateException. The dialog should close on rotation, so the user can simply tap the chapter button again and get a working picker with chapters loaded.

Right now `WrongBookChapterFragment` holds `onSelect` through `Delegates.notNull()`, and only `newInstance` sets it. It lives in memory, not in arguments. When the activity is recreated, the fragment manager restores the dialog with the no-arg path, so `onSelect` is never assigned. When a chapter item is tapped, the fragment dismisses itself and calls `this.onSelect(it)`, and that read throws. Even if it didn't, the callback would belong to the old activity. I could try to rebuild the callback after restore, but the lambda captures the old page and can't go into a Bundle. The honest fix is to make `onSelect` nullable. In `onCreate`, if it is still null, I call `dismissAllowingStateLoss()`. I also switch the click path to `onSelect?.invoke(it)` as a guard, and drop the unused `Delegates` import.

The test signs in and routes to `/browse_book_question` so that `WrongBookAddTopicsActivity` starts. It taps `chapterIV` and asserts one chapter fragment is showing. After `recreate()` and an idle, it asserts none remain. Then it taps again, so the fresh dialog's `chapterRecyclerView` is populated and proves the page still works.